Ad gates treat the Facebook interstitial as ready as soon as a load starts, before it has actually loaded. The AdMob interstitial is also kept after it has been shown, so it looks ready again. Ready checks should report true only for an ad that can really be shown now.

Right now isFacebookInterstitialReady returns true whenever interstitial is non-null. loadFacebookInterstitial assigns that field before the load finishes, and the field is cleared only on error. So during a pending load the gate takes the interstitial path even though nothing is loaded. The comment in loadFacebookInterstitial even says the check is true from that point on. I am adding interstitial.isAdLoaded() to the null check instead of moving the assignment into onAdLoaded. Moving the assignment would change how the listener and the error path handle the field, while asking the ad itself is a smaller change. I also need to update that comment.

On the AdMob side, the dialog callback calls admobInterstitial.show() and then keeps the reference. That field is probably what isAdMobInterstitialReady checks, so I should confirm that. I will null the field after showing so a used ad no longer counts as ready.

For tests, a stub InterstitialAd whose isAdLoaded returns true, combined with clickCount set past the limit, should make the next gated tap go down the interstitial path. A non-null but unloaded ad should not.